In the surgery history list of the patient medical history screen, deleting an entry behaves badly. The row disappears immediately, but if the server call fails, nothing tells the user, and the entry stays gone from the list even though it still exists on the backend. Tapping delete during an item animation can also act on a stale position. Separately, recycled rows whose from/to dates are "null" keep showing dates from whatever row used that view before. The list should show each row's own dates, and a failed delete should restore the row and tell the user.

Right now the delete click handler calls holder.getAdapterPosition() separately for each of three steps: list.remove, notifyItemRemoved, and notifyItemRangeChanged. After the remove, the later calls can read a different or NO_POSITION value. If the holder is mid-animation, it is already NO_POSITION, and list.remove(-1) would throw. The handler then calls deleteRecord(formId), and its onErrorResponse is empty. That makes the optimistic removal permanent even when the DELETE request fails. In onBindViewHolder, illness_from and illness_to only get set when the model value isn't the string "null", so a recycled ViewHolder keeps the previous row's text.

I'll read the position once, return early on RecyclerView.NO_POSITION, and use that value for the removal and both notifications. I'll keep the optimistic removal, since it feels responsive, and make it recoverable. deleteRecord will also take the model and the original position, and the error listener will re-insert the model. The list may have shrunk from other deletes in the meantime, so I'll clamp the index with Math.min(pos, list.size()). For the same reason, a precise notifyItemInserted could point at the wrong spot, so I'll call notifyDataSetChanged. A Toast, which needs a new import, tells the user to retry. For the dates, explicit else branches set empty text.

A test should delete an item with a failing request and check that the item comes back and the toast appears. It should also delete several items in a row and force the first to fail, confirming the re-insert doesn't throw out of bounds. It should scroll a list that mixes "null" and real dates and confirm no stale dates show. The success path should still leave the item removed.